The game tests only drive the 240x320 build, through a package-private helper whose name ties it to that one build. The 240x400 variant and its tilt control also need tests, so the start-and-play helper must serve both screen sizes. The missed-piece rule test should also stay valid however many pieces the last order line holds.

Today RulesTest and GameTest start the game through Burger004, which always launches burger.jad at height 320 and taps the menu in the 320 layout. For the 400 variant, I am moving this helper to a public BurgerGame. Its startAtMenu takes a jad and a screen height, and the no-argument form keeps starting burger.jad at 320. Existing tests keep their behaviour and only switch names, so the RulesTest calls to startAtMenu, openGame and land change mechanically. The new 400 and tilt tests reuse the same entry points.

While I am in RulesTest, the missed-piece part builds its "needed" recipe from last.getId(). By that point the test has already landed one piece of that line, leaving items - 1. If the line held a single item, it is now zero, so a missed piece of that id may no longer be needed and may not cost the expected tip point. I am taking the id from Result.vector.elementAt(0) instead, a line the test has not touched. It is probably still worth checking whether an order can ever have only one line, because then the first line is also the last. The test should still show that a missed needed piece costs a tip point and a missed piece that is not needed costs nothing.